The reactivate-dormant flow now has a result screen and a wealth screen, but the fragment subcomponent cannot inject them. Their shared reactivation UI state never gets set, so those steps fail when opened. They need injection exactly like the address, job and OTP fragments.

FragmentSubcomponent already implements the generated injector interfaces for the other reactivate-dormant fragments, such as ReactivateDormantAddressFragment and the job and OTP fragments. That is how each fragment gets its shared reactivation state from the activity-retained scope. ReactivateDormantResultFragment and ReactivateDormantWealthFragment are missing from that list. Because of that, the component has no inject method for them, and their UI-state field stays empty. The fix that fits the existing pattern is to import their _GeneratedInjector interfaces and add them to the implements clause next to the others. I won't write a one-off injection path for them.

FragmentComponentImpl also has to change. It needs overrides for injectReactivateDormantResultFragment and injectReactivateDormantWealthFragment that pull from activityRetainedComponent.reactivateDormantProvider. It also needs matching cases in the dispatch switch, and those IDs must not collide with existing ones. The member-injector method names differ between the two fragments, so I have to check them. A test should open both screens inside the flow and assert they receive the same retained state instance the address fragment sees.